The universal player view no longer builds against the consolidated video model. The video types now live in a single `video` package with different property names, and the players it hosts have new entry points. It should still pick the right child player for embedded, uploaded and live videos and hand each one its video and poster image, so playback keeps working.

Right now `UniversalPlayerView` imports `VideoSource`, `DirectVideo`, `TheoVideo` and `ResolvedVideo` from `videostream`, and switches on the subtype. It calls `setVideo` on the web page `PlayerView`, passes the `DirectVideo` itself to `VideoPlayerView.setVideo`, and feeds `videoStream.stream` to `ValsaFenView.loadStream`. In the `video` package, the web-page family is `EmbeddedVideo`, which carries `url` and `baseUrl`. `PlayerView` is now entered through `load`, and `ValsaFenView.loadStream` takes a url string. I import `EmbeddedVideo` under the alias `VideoSource` so the `when` branch keeps reading the same without renaming it everywhere here.

For uploaded files, I wrap the `DirectVideo`'s url in an `IframeVideo` before handing it to `VideoPlayerView`. That `setVideo` probably expects the embedded model now, which I should confirm. The `cookie` is left at its null default, so I need to check that no uploaded file needs a sign-in cookie. I also need to check that `DirectVideo` and `TheoVideo` are not `EmbeddedVideo` subtypes, because otherwise the first branch would swallow them. A test should check that each subtype builds the expected child and passes it the right url and image.